The Me tab test finds its views by id on the whole home screen. That screen also holds the hidden tabs' views, and some of them share ids with the visible ones. So the test can read a label, or tap the device menu, on a view no user can see. It can then pass or fail for the wrong reason. The test should read and tap only what is actually on screen.

Right now MeTabTest's text helper calls activity.findViewById. That returns the first view with the id in the hierarchy, which may sit inside a hidden tab. The device-rename tests also tap R.id.v_menu through standIn.click, which probably finds the view by id the same way. Then they read the dialog from ShadowDialog.getLatestDialog. If a hidden copy of v_menu is found first, the menu dialog may never open. The check on tv_selection ("Bathroom") could also read stale text. DeviceJobsTest already has a private shown helper that walks the tree and returns the first view with the id that StandIn.seen accepts. That is the fix I want, so I'm moving it onto StandIn as a public static and importing it here.

For text, I search from the activity's decor view with shown. For the menu taps, I call performClick on the shown view and then standIn.idle so the dialog is posted before the test reads it. I avoid a visibility-aware variant of standIn.click, since the one helper serves both reading and tapping. A drawback: shown returns null when nothing visible matches, so a missing view shows up as a NullPointerException, not an assertion message. The rename test should still end with the new name showing in tv_selection after a relaunch.